Sound handling leaks players and can crash. Freeing a track only drops the reference without releasing the player, and a track that fails to load leaves a slot that later start or stop calls hit and fail on. Freeing should release resources, and a missing track should be quietly skipped.

Right now freeMusic and the loop that clears all slots just set _sp entries to null and call System.gc(). Dropping the reference doesn't release the player's native audio resources, so on a device with tight limits, repeated loads can run out. The load routine's catch blocks for MediaException and IOException are empty, so a failed load can leave the slot holding a half-created player or nothing at all. startMusic and stopMusic then call start() and stop() on _sp[iId] without checking, which throws on a null slot.

I close each non-null player before nulling it, in both the single-slot and all-slots paths, and null the slot on either load failure so the slot state is clear. Then startMusic returns early on a null slot, keeping the existing _isMusic check, and stopMusic does the same. Tests should cover freeing an empty slot, starting or stopping after a failed load, and freeing twice.